The callback MO queue processor is harder to read than it should be. The flag read from the `enable_idea_offnet` global setting is held in a variable named after Vi, while the log line next to it calls it isIdeaOffnet. A reader following the offnet branch and the later operator routing is misled about which setting drives them. There is also small clutter around the batch query string and the XML tree map. I want this tidied so the names match the setting they carry, with no change to how the queue is processed or routed.

In the batch loop, each row reads `enable_idea_offnet` through Helper.getGlobalSetting and stores it in `isViOffnet`. The log line beside it already prints the label "isIdeaOffnet". The same variable is tested twice. First it decides whether the row's query string is split and parsed, or whether the XML body is turned into a TreeMap through ViSMSBillUtility.readXMLToTreeMapFromString. Later it decides whether the record is handed to an offnet thread by operator_id. Under that check, operator 16 and any unknown operator go to IdeaOffnetThread and only 17 goes to ViOffnetThread. The "Vi" name suggests the flag concerns Vi, which is exactly the confusion I want to remove.

I will rename the variable to `isIdeaOffnet` at the declaration and at both checks. That makes the identifier match the setting key and the existing log text, and I won't touch the setting key itself. I considered renaming the log label instead, but that would leave the variable at odds with the setting name it holds. Two smaller tidy-ups belong with this. The batch query ends with a concatenated empty string after BATCH_LIMIT, which I'll drop. The TreeMap is declared as null and assigned on the next line, which I'll collapse into one initialising declaration. Neither changes the SQL text that is sent or the map that is produced.

Behaviour must stay identical. The setting is still read per row, so a change still takes effect mid batch. The non-short-circuit `&` in the query-string check, the `equalsIgnoreCase("Y")` comparison and the operator routing all stay as they are. The rename has to cover every use in the method, or it won't compile, so the compiler catches any I miss. Related files are getting similar cleanups, and none should alter logic.

A test should pin that, with the setting "Y" and a non-empty qs, the query-string path runs. Otherwise the XML path runs. Records route by operator_id exactly as before. The batch query string should be byte-for-byte unchanged.